In the barcode selector, some scanned numbers never get their per-format values set, so choosing a format can leave the barcode number empty or wrong. A non-UPC/EAN format also needs to keep the number that was originally scanned. Every selection should produce a usable barcode number.

The activity derives barcodeNumberEAN13, barcodeNumberUPCA and barcodeNumberUPCE from barcodeNumber inside a conditional chain. When no branch of that chain applies, the three variables are never assigned. Picking UPC_E, UPC_A or EAN_13 later then copies an unset value into barcodeNumber. Separately, the switch in the selection listener does nothing in its default case. So after the user chooses, say, UPC_A, barcodeNumber keeps the converted value even if they then switch to a non-UPC/EAN format. It ought to go back to what was scanned.

I'll add a final else that sets all three variants to the raw barcodeNumber. That way those formats still get a value, just an unconverted one. In the default case I'll reload the number from the intent's "barcodeNumber" extra, since barcodeNumber itself may already have been overwritten. Tests should cover scanning an input that matches none of the branches, choosing each UPC/EAN format, and switching from UPC_A to a non-UPC/EAN format to check that the original number comes back.